BasicVideoView's abstract attachPlayer and open onSourceSet hooks take their view parameter as the unclearly named ExoPlayer UI type b_2. Subclass authors can't tell from the signature that it is the player view. The hooks should name ExoPlayer's PlayerView type directly, so overrides read clearly.

Right now BasicVideoView declares attachPlayer(player, view) as abstract and onSourceSet(source, view) as an open no-op, and both type view as com.google.android.exoplayer2.ui.b_2. The name says nothing. VideoPlaybackController uses the same type for its playerView property and imports it by that name. So the player view is referred to under an unclear name in more than one place. I'll switch both hook signatures here to com.google.android.exoplayer2.ui.PlayerView. The controller's import and its playerView property change the same way, so the type stays consistent wherever the view is passed around.

This is a signature change on an abstract class, so every subclass that overrides attachPlayer or onSourceSet has to update its parameter type, or it will no longer override. Other callers that pass a view into these hooks probably need the same update. I still need to check them. The default onSourceSet body stays empty. Nothing about behavior changes, so the main check is that the project compiles and existing playback behaves the same.